The redirect test in CameraVideoTest repeats the whole "save camera, launch, select its row, press play, wait until connected" sequence inline, because the shared play helper only accepts a password and always builds its own "Door" camera on PORTS[0]. That duplication means any change to how the tests open the video screen has to be made in two places. The redirect test should go through the same helper path as the other tests while still using its own custom camera pointing at localhost, with no change in what it asserts.

Today play(String pwd) builds camera("Door", PORTS[0], pwd), saves it with AddTempCamera, launches the group, taps row 0 of listView1_Cameras, clicks button_play, and, only when pwd is "123456", waits for camera_status to read "CONNECTED". The redirect test needs a camera whose host is "localhost" rather than whatever camera() produces, so it can't use the helper and instead copies every step by hand, then does the same CONNECTED wait outside the try block.

I'll split the helper: the password overload just delegates to a new overload that takes an IpCamera and does the real work. The connect-wait condition then has to read the password from the camera itself, via camera.getPwd(), since there's no pwd parameter anymore. That keeps every existing caller unchanged. I'd rather overload than add host parameters to the string version, because the redirect test already constructs a full IpCamera with id, port, user and timeout, and passing the object is the least surprising shape.

One subtlety: the inline code did its wait after the ServerSocket closed, whereas calling play inside the try-with-resources moves the wait inside it, while the redirect socket is still bound. That is probably fine, arguably better, since the redirect thread needs to be serving during connection. The video variable has to be declared before the try so the assertion after it can still read it. The assertion that the live camera host is 127.0.0.1 while the saved one stays localhost is unchanged and is what the test must keep pinning down.